The activities do not agree on how they register network calls for cleanup. Some wrap an HttpClient2 call in `request(...)`, others in `addRequest(...)`. The user-relation screen still uses `request` for its followers, friends, visitors and friend-action calls. Every activity should go through one registration call, so that in-flight requests are tied to the activity's lifetime the same way on every screen.

Right now `loadFollowers`, `loadFriends`, `loadVisitors` and the item-click post in this list activity each hand the result of `HttpClient2...execute(...)` to `request(...)`. Elsewhere, activities such as MineTagActivity, GroupSetVerifyActivity and DynamicMessageActivity use `addRequest(...)`, and FriendTagActivity uses `request(...)` like this one. I'm making `addDisposable(...)` the single name, so each call here just switches to it. The request builders, cache modes, cache keys, params and callbacks stay exactly as they are.

I'm choosing a plain rename over keeping `request` as an alias, because two names for one job is the problem I'm fixing. I still need to confirm that `addDisposable` exists on the base activity and accepts whatever `execute` returns. I also need to confirm that `request` and `addRequest` have no remaining callers in the files not yet updated, before removing them. A test should check that the pending calls from `loadFriends` and `loadVisitors` are disposed when the activity is destroyed, and that the callbacks still fire normally while it is alive.